The utility objects carry helpers that nothing calls anymore, including a keyboard-hiding helper, a bitmap-saving helper and an experiment-override check, along with duplicate and leftover imports. The goal is to drop this dead code so the utilities only hold what the app actually uses.

In AppBundleUtils, hideKeyboard takes an Activity, uses its focused view or else the window's decor view, and asks InputMethodManager to hide the soft input. The file also imports InputMethodManager twice, once near the top and again at the end of the import block, and it imports Activity only for this helper. The duplicate import is probably a leftover from when this helper was pasted in. If callers are gone, the cleanest fix is to delete the function and its two imports. I would not move it elsewhere, since keeping unused code around is the thing being fixed. The first InputMethodManager import stays in case other code in the file uses it. That still needs a look, along with ContextWrapper, Intent, Rect and MotionEvent.

The same cleanup covers DebugLog.saveBitmap and its Bitmap and File imports, plus FlipboardManager.isExperimentOverrideEnabled. Before deleting each one, I need to search the whole project, including Java callers through @JvmStatic and any reflection or XML references, to confirm that nothing still uses it. No behaviour changes, so there is nothing new to test. A clean compile of all modules, and the existing tests passing, are the check.